The screen-loading cache task still depends on the old ScreenLoadingManager and on NativeScreenLoadingRepo in its old package. Screen loading now lives in ScreenFeatureController, and the repo lives in app.screenloading.data, so the task no longer reaches the live feature. I want it to work against the controller that other screen tasks already use. A configuration refresh should start or stop screen loading on that controller, and a cache request should reach the native repo the controller actually holds, so that ended measurements are kept for the trace store.

ScreenLoadingCacheTask is a Runnable chosen by an int kind. Kind 0 reads isScreenLoadingEnabled from the ConfigurationProvider behind the manager's root feature. It initialises screen loading when that is true and stops it when false. Kind 1 only initialises, and only when enabled. Any other kind takes the ApmLogger from the manager and casts its loading handle to NativeScreenLoadingRepo. If that handle is non-null it calls cache(), and an error is caught and logged instead of thrown. All of this goes through ScreenLoadingManager's rootFeature, initScreenLoading, stopScreenLoading, logger and loadingHandle. Those names belong to a type the screen-loading code no longer centres on, and the repo import points at the old nativeload package.

I want to retype the task to ScreenFeatureController and map each use onto it. The configuration source becomes owner and initialisation becomes start(). The disabled branch of kind 0 calls updateTraces(), which is probably the controller's way to turn the UI traces off. That is worth confirming against the controller before relying on it. The logger comes from reporter, the repo from active, and the import moves to app.screenloading.data. I could keep ScreenLoadingManager as a thin adapter that delegates to the controller. That would leave two types to keep in sync for one feature, so I would rather point the task at the controller directly. The callers that build this task with a ScreenLoadingManager still need updating to pass the controller.

The behaviour that must hold: a null active repo is skipped quietly, and any failure during caching is logged and never escapes run(). A test should check several cases. Kind 0 calls start() when enabled and updateTraces() when disabled. Kind 1 does nothing when disabled. The default kind with a repo moves its ended measurements into cached. With active null, nothing happens and nothing is logged.